The comparator in BrowserSortComparator labels its two arguments "object" and "object1", and the cast entries "entry" and "entry1". These names make the directory-first ordering hard to follow and easy to get backwards. Give them names that show which side is which. Sorting must stay exactly as it is.

Today compare casts both arguments to FileEntry. If both are directories, it orders them with browser.collator on their display names, calling toString on each. If only the first is a directory, it returns -1. If only the second is, it returns 1. Otherwise it uses the collator again. The logic is fine. The trouble is that "entry" and "entry1" read almost alike, so it is easy to mix them up in the asymmetric -1/1 branches. I'll rename the parameters to lhs and rhs and the second entry to other, so "entry" plainly means the left side.

I'm keeping the structure as it is and only renaming. I'm not folding the two collator calls together or flipping the branches, so behaviour can't drift. The comment says this ordering matches LoaderSortComparator, so that class gets the same renaming to keep the two in step. A test should check that directories come before files both ways round, and that two directories, and two files, still sort by collator order on display name.